When a run dips below where it started and then the skier rides a lift again, the new lift section is not detected until they climb back above the run's start altitude. Its vertical is undercounted, and repeated laps on the same slope are split wrongly. A lift should begin as soon as the skier climbs from the run's lowest point.

In SectionDetector, a WINTER_SKI_RUN continues while the height change measured from currentSection.metrics.startAltitude is at or below zero, or while the speed is above 6 and the altitude is still falling. Once a run has gone down past its start, the first part of the climb that follows is still below that start. So the run keeps absorbing the climb until the skier rises above run 1's start. In the rules test, lift 2 shows only 50 of vertical because of this. Measuring from minAltitude, the lowest point of the run so far, ends the run as soon as the skier climbs off the bottom. The null fallback and the fast-descent clause keep working the same way.

The rules test should now expect 100 of vertical for lift 2. The recording test should cover two lift/run laps to the same top. It should expect 2 ascents, 2 descents, four alternating sections, and a run count of 2 in the history detail view.